The servlet page test should drive the page the way a real browser does, and today it does not. Its simulated click posts a request shape the browser client never sends. Its name field stays in the read-only mode that fields start in. The "click Go with no name" case only checks that the label reads "refused", so it does not show the user is told why. The test should post what the browser actually posts for a click. It should also confirm that a missing required name produces the required-field refusal, with the field marked in error and the message sent back to the browser.

Right now `fireClick` builds its own `fireEvent` body. For each typed value it sends an object with `cid` at the top level next to `property`, and `values` holds only the value. The event carries just `cid` and `type`. `page-id` and `serial-number` come first. No page viewport update is sent. The browser side (`WidgetUtil.fireEvent` and `JSONUtil.toJSON`) sends something else. Each changed component goes as `property` plus `"type":"NVC"`, and the component id travels inside `values`. The page's own width, height and top go along as an update. The event carries ctrl, shift, focus-id and its geometry. A test that passes on an invented shape tells me little about whether the servlet handles real traffic. I am not even sure the server read the old typed value from where the test put it.

The page setup has a second gap. `GreetingPage` creates a `StringField` and never changes its mode. Fields start in VIEW mode, a read-only viewer with nothing to type into, and only a form moves them to EDIT. This page has no form, so the "typed" name goes to something a user could never type into. Validation may also act differently outside EDIT. I set the field to `FormMode.EDIT` right after building it, with a short comment saying why.

For the payload, I rewrite `fireClick` to copy the client's output instead of adding a parser branch on the server for the old shape. The old shape does not exist in production, so teaching the server to accept it would only hide the gap. The name update is optional. When present it ends with a comma, because the page viewport update (width 1200, height 700, top 0, keyed by the page id) always follows. That way the list is well formed both with and without a typed name. For the event I use the Go button's id as both `cid` and `focus-id`, give it plausible geometry, and move `page-id` and `serial-number` after the event so the key order matches the client.

The refusal test is the weaker spot. It only checks the label, so any `ValidationException` passes it, and it says nothing about what reaches the browser. I keep the caught exception on the page in a `_refusal` field, set in the same catch block that writes "refused". The test then asserts it is a `RequiredFieldException`. It also asserts that the reply contains `FIELD_ERROR` and the exception's localized message. This pins down that `Field.validate` refuses for the right reason, marks the field, and sends the error icon with the text. The check that nothing mentions "download" stays as it is.

One edge: if `_refusal` is null, the `instanceof` assertion fails with a bare false. So I pass `String.valueOf(page._refusal)` as the message, so a failure shows what was actually caught. The reply-based assertions pass the reply itself, as the existing download check does.

The other tests that use `fireClick` with a typed name now go through the real shape. They probably still pass if the server honours the `values`-embedded `cid`, but that needs a look once the change is run. I need imports for `FormMode` and `RequiredFieldException`. Nothing outside the test needs to change for this.